The social history screen passes a date as the second argument of its social-history request. The server paginates this data by page, not by date, so the request does not match the backend. The loader should forward a page value for one user instead.

Right now SocialHistoryModel.getData takes a uid and a date and passes both straight to getSocialData. That call goes through getSSLOAApi, not getOAApi. The server expects a page in that position, so the parameter name, the class comment and the value callers supply all misdescribe the request. The same mismatch runs through the sibling models. Schedule now takes an id, and society, search and switch-group calls move to uid, seid, type and page. So this is one slice of aligning the client with the backend's parameter contract.

I keep getSSLOAApi as it is. The comment warns that switching clients changes which client carries the request, and that is not the problem here. The second argument's type stays String, so the compiler will not catch callers that still pass a date. Every caller of getData, the contract interface and the Retrofit declaration of getSocialData probably need a look to confirm they now pass and name a page. A test should pin down that the page argument reaches getSocialData unchanged.